In the send-money test in PaymentJobsTest, the payees list is picked by taking the first SessionState fragment the recipients screen holds. The screen now has several tabs of that type, so the test can end up clicking into the wrong list. It should always use the first tab's payee list and confirm that the expected contact, Claudine Uwase, is the first entry before continuing.

Right now the test opens UserRecipientsActivity, waits until any fragment in its support fragment manager is a SessionState, and casts the first such fragment to use as the payees list. That only works while exactly one SessionState fragment exists. The recipients screen probably pages its lists through a ViewPager backed by a fragment pager adapter, which could hold more than one SessionState, and the iteration order of getFragments() says nothing about which tab a fragment belongs to. So "first SessionState found" is fragile, and the click on child 0 may hit a different list than intended.

I'll address the first page directly by the tag the pager adapter gives it, "android:switcher:" plus R.id.view_pager plus ":0", both in the Backend.await condition and in the lookup. The tag format depends on the adapter being a FragmentPagerAdapter; I still need to check that. After populateItems I'll assert that xEntries.get(0).title is "Claudine Uwase", so a wrong tab or wrong ordering fails loudly instead of drifting into the later MvisaServiceActivity steps.